On the template source database page in mode 8, picking a SID where the user is in the DBA group hides the username and password fields. Choosing a different SID outside that group afterwards leaves the fields hidden, so credentials can't be entered. The fields should reappear in that case.

Right now the SID-change handler calls setCredService and then, if m_mode is 8 and isUserInOraDBAGroup(db_sid) is true, hides userNameLabel, m_userName, passwordDescLabel, m_password and sysDBALabel. Nothing in this method shows them again. The existing comment says only the mode 16 branch of rearrangeUI makes them visible. So in mode 8 the hidden state sticks for later SIDs even when OS authentication no longer applies.

I'll add an else branch, limited to m_mode == 8, that sets those same five controls visible. I'm keeping the mode check so behaviour in other modes stays with rearrangeUI and isn't touched here. I'll also reword the comment. A test should pin down the mode 8 sequence: a DBA-group SID hides the fields, and a non-group SID after it shows all five again. It should also confirm that in other modes this method changes no visibility.